Buying "vip" from the premium page turns premium on in the app but is never acknowledged to the store. Unacknowledged purchases get refunded, so users can end up with premium they were never charged for. A successful vip purchase should be acknowledged, and the More tab test should verify this.

Today the More tab test queues a fake `Purchase` whose JSON has `productId` "vip" and `purchaseState` 0 but no token. It taps `shop_vip_buy` and checks only that `ProfileUtils.Companion.isPrefEnabled` is true and that the dialog closed. On the production side, `purchasesUpdatedListener` in `BillingManager` just posts code 4 with a `PurchaseItem` for each purchase. Nothing tells the store the purchase was received, so the store treats it as unfinished.

I'll acknowledge in `purchasesUpdatedListener`, not in the premium page. That way it happens whichever screen is subscribed. The condition is: state PURCHASED, skus contain "vip", and not already acknowledged, so a repeat update doesn't acknowledge twice. The packs are consumable, and the shop consumes them, so they must not be acknowledged here. Acknowledging needs the purchase token, so the test purchase gets a `purchaseToken`. I drop the explicit state field; the fake probably reports PURCHASED by default, which I still need to check. The test keeps a reference to the purchase and asserts `vip.isAcknowledged()` after the flow. The existing premium-enabled and dialog-closed checks stay.